The disconnect action for the Bluetooth and Wi-Fi links is out of step with the rest of the app. The app now uses standard coroutine state flows, and the transport enum and status-message field have new names. This class still expects the old state-source type, the old transport enum and the old `statusMessage` field, so it no longer fits the view model or the state model. Bring it in line, keeping exactly the same behaviour: clear shared state only for the active transport, always disconnect the connected link, and otherwise fall back.

Today `ConnectionDisconnectAction` takes its state as a `UiStateSource` and reads `.value` as a `TciState`. For id 0 it handles Bluetooth; any other id handles Wi-Fi. In the Wi-Fi branch it checks `wifiConnected`. When the link is connected, it checks `viewModel.activeTransport` against the `TransportType` constant. If that transport is the active one, it clears `connecting` and `handshakeActive` and copies the state with the connected flag off, `TciConnectionStatus.DISCONNECTED`, and "TCI déconnecté" written to `statusMessage`. It then calls the transport's `disconnect()` either way. If the link is not connected, it calls `fallback`.

The surrounding code is moving from custom wrappers to kotlinx types like `MutableStateFlow`, `StateFlow` and plain Kotlin function types. This class is left behind. The narrowest fix keeps its logic untouched and only changes the types and names. The source parameter becomes `StateFlow<*>`, because all it needs is a readable `.value`, and the existing cast to `TciState` stays. The comparisons move to `ConnectionType.BLUETOOTH` and `ConnectionType.WIFI`, and the message is written to `connectionMessage`. I still need to confirm that `activeTransport` now returns `ConnectionType` and that `TciState` actually has `connectionMessage`. Whoever builds this action probably needs to pass a `StateFlow` as well.

A test should cover each id in three cases. Connected and active: state is cleared and "TCI déconnecté" appears in `connectionMessage`. Connected but inactive: `disconnect()` still runs and the state is left alone. Not connected: only `fallback` runs.